In MoreInfoActivity's background-music toggle, the shared preferences editor sits in a local called editor1, which says nothing about its purpose. Give it a meaningful name so the handler reads clearly. Behavior must not change: the "background_music" preference and SoundPlayer update stay the same.

In the handler, the code sets backgroundSoundSwitch to the new backgroundSoundEnabled value. It then fetches MyApplication.instance.editor into a local named editor1, puts the boolean under "background_music", and applies it. After that it updates SoundPlayer in memory. The name editor1 is opaque and implies a second editor that doesn't exist. The same cleanup is happening across the codebase, such as the requestCode/resultCode names in GalleryActivity and chooser in Gallery2Activity. So I'll rename it to musicEditor, which matches what it writes.

This is a pure rename. The key, the value, the use of apply(), and the shared editor instance all stay as they are. I considered calling MyApplication.instance.editor inline and dropping the local. A named local keeps the two calls readable and matches the nearby SoundPlayer player pattern. No other references need updating because the variable is local. There is no new behavior to test. A check that toggling still persists "background_music" and updates SoundPlayer would be enough.